The home feed's continue-watching row has no way to drop a card. Once a title is started it stays there even when the user has lost interest. Users should be able to dismiss a card and see it vanish from the row right away.

Right now loadContinue drops finished and unstarted entries (completed, or positionMs of 0) before it sorts by updatedAtMs and dedups with distinctBy on parentId or contentId. That order is the problem. Dismissal is recorded as a new, newer progress entry: position 0, or for a series a "#dispensada" marker. The filter throws that entry away first, so an older in-progress entry of the same title wins the dedup and the card comes back. The same happens when a series' newest episode is finished while an older one is half watched. So I dedup first, letting the newest entry of each title decide, and only then apply the completed/position filter. The LIVE exclusion stays ahead of the sort. The take(30) cap still comes after the filter.

For the action itself, the repository gets a dismiss(item) that runs DismissContinueItemLambda. That goes through UiUtils2 to record the dismissal in the library. Then it calls loadCatalog so the view model's content refreshes. Hold-OK in the catalog screen probably reuses UiUtils2.dismissContentNow. The test should start a movie, check it appears in continueWatching, call dismiss, and assert the row is empty.